The phone-number-plus-SMS-code login action (login_mobile_dynamic), along with the logout and change_password actions, each carry their own private copy of the same logic. Each one registers a login SDK listener, remembers the web view and the JS callback name, and later calls callback(1|0) back into the page. The other login-SDK-driven actions (login, bind, unbind, WeChat auth) already share one common way of waiting for the SDK result. These three should behave the same way and stop duplicating it, so the page still receives callback(1) or callback(0) exactly as before.

Today PhoneLoginCtrl extends ActionCtrl directly. It keeps mWebView, mCallback and a lazily created SimpleLoginCallback whose onLogin58Finished calls answer(success). answer loads "javascript:callback(1|0)" if the web view isn't recycled and the callback isn't empty, then clears mCallback. A separate destroy() unregisters the listener. CommonLogoutCtrl and CommonChangePasswordCtrl repeat the same pattern, keyed on onLogoutFinished and onResetPasswordFinished. All of this already exists in LoginResultCtrl, which registers one listener, tracks the callback and answers only for the SDK event it was built for.

So I'll make PhoneLoginCtrl extend LoginResultCtrl with super(null, null, LOGIN). In dealActionInUIThread it calls await(webView, bean.callback) and keeps its early answer(false) when the context isn't an Activity or requestLoginWithPhone refuses. I'm relying on the inherited answer(boolean) for that, so I need to check that LoginResultCtrl exposes it to subclasses. The hand-rolled destroy() goes away. Anything that called destroy() on this controller by name needs a look, because cleanup should now go through the base class's teardown. For logout and change password, LoginResultCtrl needs LOGOUT and RESET_PASSWORD constants plus overrides for onLogoutFinished and onResetPasswordFinished. Both controllers can reuse LoginCtrl.LoginBean and a LoginParser subclass in place of their own bean and parser, since they only read callback. Their fragment-or-webview context choice moves to the base context(webView).

I'm extending the shared base rather than pulling out another small helper, because the base already covers the recycled-webview check, the one-shot callback and unregistering. A second helper would just become a fourth copy. Tests should pin three things. A successful phone login yields callback(1). A non-Activity context or a refused request yields callback(0) at once. A logout or reset-password event must not answer a pending phone login, and the reverse must hold too. After destroy, no callback should fire.